The error bottom sheets (invalid credentials and the generic error sheet with two actions) build their buttons with property names that no longer match the shared `ButtonData` model. Other screens are also moving to its single set of names. As a result this file does not compile, and it holds up the rest of the button work. The sheets should keep looking and behaving as they do now: the same theme colours, text styles, border and click handlers. They should simply use the model's current names so that the module builds again.

Each sheet builds its buttons by taking a `ButtonData` supplied by the caller, calling `copy` on it, and overriding some fields with theme values before handing it to `RtaOneTextButton`. The overrides use names like `textSize`, `textColor`, `btnBackgroundColor`, `textStrokeColor` and `onClick`. Some of these are misleading. `textSize` is given a full `TextStyle`: either `RtaOneTheme.typography.bodyRegular` or the caller's `leftActionTextStyle` or `rightActionTextStyle`, falling back to bodyRegular with `includeFontPadding = false`. The other call sites of `ButtonData` are being brought to one vocabulary: `textStyle`, `contentColor`, `backgroundColor`, `borderStrokeColor`, `borderStroke`, `roundedCorner` and `action`. This file has to follow, or `copy` will not compile.

The fix is a straight rename at every `copy` site in the file. `textSize` becomes `textStyle`, `textColor` becomes `contentColor`, `btnBackgroundColor` becomes `backgroundColor`, `textStrokeColor` becomes `borderStrokeColor`, and `onClick` becomes `action`. The left action in `GenericErrorSheetWithActions` also builds a `CommonEvent.ComponentClickedEvent` with the named argument `eventKey`. I need to check what that parameter is called now; I expect `key`, and I'll rename it to match. I could add deprecated aliases on `ButtonData` so that old names keep working. But that would leave two spellings for every field, which is the inconsistency this work is removing. `copy` only accepts the real constructor parameter names anyway, so aliases would not help here.

Nothing about behaviour should move. The try-again button still gets bodyRegular and the pure blue colour. The forgot-password button still gets a pure blue background and border, white content, bodyRegular, and an empty `action`. The existing comment already notes that this empty lambda drops any handler the caller set. That deserves its own look, but this rename does not change it. The left generic action still calls `onLeftActionClick` and then emits the click event with `leftActionKey`. The right action still calls `onRightActionClick` and then `onDismiss`. The elvis fallbacks for the text styles stay as they are, and they type-check more naturally now that the target field really is a `TextStyle`.

I also need to look at the callers that build the `ButtonData` passed in through `showInvalidCredentialsDataClass` and `genericErrorSheetDataClass`. If they construct it with the old names, they break too. Any other `RtaOneTextButton` call that passes `buttonData =` by name needs the same treatment, since the permission sheet is moving to `data =`.

The build succeeding is the main check. Beyond that, a UI test should confirm four things. Tapping the left generic action invokes `onLeftActionClick` and emits a `ComponentClickedEvent` carrying the configured key. Tapping the right action invokes `onRightActionClick` and then dismisses. The try-again button renders with the theme's blue content colour. A caller-supplied text style on either generic action wins over the bodyRegular fallback.